The ticket-list parsing in TicketFactory is hard to read because its variable names appear to be copied from plate-number parsing code. The split fields are called strDa, the ticket entries plateNos, the list plateNolist, each entry plateNo, and its sub-fields palteNoStrs. The helper for the status-less layout has the opaque name setValue2. Anyone maintaining this code has to work out that these names actually refer to tickets. I want the names to describe tickets and the two field layouts accurately. Parsing behavior must not change at all.

Right now the parser splits the response on '&'. Field 0 becomes totalCount, with 0 as the fallback. Field 1 is split on '~' into ticket entries. Each non-empty entry is split on '|', and its fields are applied by index onto a TicketEntiy. For the usable-ticket service, which is checked against ServiceNamesConfig.VELRAVAN_MOBLIE_GET_PARK_USABLE_TICKETLIST, ticketStatus is fixed to "1" and the status-less layout is used. Every other server uses the layout that includes status at index 2. The logic is fine. The problem is that almost every local name says "plate number", even though everything handled here is a ticket. The misspelled palteNoStrs adds to the confusion.

The names are misleading because they don't match the domain. A reader sees plateNo.ticketStatus and has to stop to wonder whether two kinds of objects are involved. setValue2 tells nothing about how it differs from setValue. Its doc comment explains the difference (every field after type is shifted one position earlier), but the name should carry that meaning too. So I'll rename the pieces as follows: strDa becomes fields, plateNos becomes ticketDatas, plateNolist becomes ticketList, the per-entry object becomes ticket, palteNoStrs becomes ticketFields, and setValue2 becomes setValueWithoutStatus. The TicketEntiy parameter of both setters also becomes ticket, so the switch bodies read naturally.

I could have merged the two setters into one, with an offset parameter or a boolean for whether status is present. The code almost invites that, since the only difference is a shift after index 1. But that changes the structure, and it risks subtle index mistakes at the boundary where status sits. The goal here is purely to make the code readable, so the two explicit switches stay as they are. Their case tables keep exactly the same indices and assignments. I'm also leaving alone the field names on other types, like tickeList on the response and the TicketEntiy class name. Renaming those would ripple into other files, and this change is limited to this one.

The edge cases all stay the same. All three splits keep the -1 limit. clearNullstr still wraps the '~' and '|' splits. Empty entries, such as the one after a trailing '~', are still skipped by the null/empty check. In the setters, extra fields still fall to the default branch, and missing fields leave their members unset. The code still reads fields[1] without a length check, just as it read strDa[1] before. This is a pure rename, so that access is untouched.

Both setters are static and package-visible, so other code could call them. Before renaming setValue2 I need to search the project for callers, probably tests or another factory in the same package, and update them. setValue keeps its name, and only its parameter name changes, which callers never see. The comments in the file already talk about tickets and the "layout without status", so they fit the new names without edits.

A test should pin the parsing output before and after the rename. It should parse a response with a total count and two '~'-separated tickets, including a trailing '~', for both the usable-ticket server and another server. It should assert totalCount and the list size. It should check each TicketEntiy field: in the usable case ticketStatus is "1" and discount comes from index 2, and in the other case status comes from index 2 and discount from index 3. It should also cover an entry with more than eight fields and one with fewer, to confirm that extra fields are ignored and missing ones stay unset.